On the product details screen, the struck-through original price loses the text rendering it had before the strike-through was applied, such as anti-aliasing, so it can look rough or inconsistent next to the other prices. The price should still show a strike-through while keeping its existing paint settings.

Right now `failurePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set of the TextView's paint. The comment above it says exactly that. Any flags that were already set get cleared, anti-aliasing for example, and only strike-through is left. That explains why the crossed-out cost price renders differently from `couponDescribe` and the other text.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so whatever was set before stays set. I also need to update the comment to say strike-through is added to the existing flags. Another option is `setPaintFlags` on the TextView, but combining with `getFlags()` fixes the call that is already here and changes the least. Because OR-ing is idempotent, running this setup more than once is harmless. A test should check that the paint of `failurePrice` has the strike-through flag and that a flag that was set beforehand, such as anti-alias, is still set.